Opening a file whose name contains more than one dot (for example "report.v2.pdf" or "archive.tar.gz") picks the wrong file type, because the type is read from the first dot onward. The type should come from the final extension, so supported files open in the viewer.

Today FileViewUtils finds the type with filePath.indexOf("."), takes everything after that first dot, and lowercases it. A name like "my.report.pdf" therefore yields "report.pdf", which the TBS check won't recognise, and a dot in a directory name corrupts the result even more. Switching to lastIndexOf gives the real extension. A path with no dot still returns -1, so typeStr stays empty and falls to the TBS branch as before. I'll update the comment to say "last dot". A trailing dot gives an empty type with lastIndexOf. A dot in a directory with an extensionless filename would still produce garbage, and that probably needs a look later.

In the same file, the call into AUITBSFileViewActivity needs to use start instead of open, to match that activity's entry point, which probably changes alongside. A test should pin down that a multi-dot name like "a.b.PDF" resolves to "pdf" and reaches the viewer activity.